Saving a group notice goes wrong after the server accepts it. The "群公告改好了" toast appears and the editor closes, but the app then starts voice recording instead of returning to the group settings. The saved notice also doesn't appear on screen.

After a successful save, the app should go back to the group settings with the member list, the member total and the notice freshly loaded, so the new notice is visible at once. A failed save should still just show "公告没改成：" with the error.

Right now editGroupNoticeJob posts the notice and shows a toast chosen by whether textLength of the draft is zero. It then sets editingNotice to false and calls ChatMediaUtil.startRecording. The states it passes are a MediaRecorder?, a File? and an Int, which belong to the voice recorder and not to the group settings. That is why a save drops the user into recording, and nothing reloads the notice. The correct follow-up already exists as showMessage next to AddChatMembers. It sets the settings-shown flag and launches loadGroupMembers for members, total and notice. An invite uses the same path, but the settings button does not when it opens settings. I'll make showMessage internal and call it here instead of patching the notice value locally. That way every route back into settings reloads the same three things the same way, and what is shown comes from the server, not from the draft.

To match showMessage, the parameters sendError, voice and showActions must change type to MutableState<List<JSONObject>>, MutableState<Int> and MutableState<String>. This applies in both the suspend function and the EditGroupNoticeJob class. Their names are unclear for what they now hold. Callers probably need to pass the members, member-total and notice states, and that still needs a look. The MediaRecorder, File and startRecording imports become unused. The failure branch stays as it is, so a failed save neither closes the editor nor reloads anything. A cleared notice should reload as empty. The test should save a notice, check the server holds it, and check that the settings screen then shows that text.